The camera configuration reading and the rear-camera check compare against bare numbers (0 and 2) and hold the raw byte in a vaguely named `tmp`. This makes it hard to tell which camera states are accepted. The code should say what each value means, with no change in behaviour.

Today the rear-camera check treats the camera as installed when the single parameter byte is non-zero and camConfig is above 0. The P1YN4 read keeps the masked byte only if it lies between 0 and 2, and anything from 3 to 255 leaves CAMERA_CONFIG_UNKNOWN. The code works, but a reader has to know that 0 means "not installed" and 2 means "installed, mirrored". I'll use the named constants CAMERA_NOT_INSTALLED and CAMERA_INSTALLED_MIRRORED instead of the literals and rename tmp to rawConfig. I need to confirm those constants really hold 0 and 2 so the bounds stay exactly the same. I'm keeping the lower-bound check even though a masked byte can't be negative, because it reads as the valid range.

A test should pin down the existing behaviour. P1YN4 values 0, 1 and 2 come back unchanged, 3 and 255 give CAMERA_CONFIG_UNKNOWN, and the rear camera counts as installed only when the byte is non-zero and the config is above "not installed". Alongside this I'm doing some neutral tidying elsewhere: clearer local names, dropping redundant casts and an unused local, and returning values directly.